The FAQ screen reached from the navigation drawer builds its whole interface in Java. The drawer, scroll view, question heading, answer text, image and question list are all created by hand, with colours, paddings, text size and the 280dp drawer width hard-coded. The "No FAQ available" message is also hard-coded. That makes the screen hard to restyle, impossible to preview in the layout editor, and the message cannot be translated. The screen should be defined by a regular layout resource and string resources, and its behaviour should stay the same, as with the other activities being moved off programmatic layouts.

Right now `NavigationDrawerFAQ.onCreate` calls `createLayout()`. That method creates a `DrawerLayout`, a white `ScrollView` holding a vertical `LinearLayout` with 24px padding, a black 18sp `question` TextView carrying `R.id.title`, an `answer` TextView, and an `ImageView` with adjusted bounds. It also creates a white `ListView` drawer 280dp wide with start gravity. Tapping the question opens the drawer. When `questions` is empty the heading gets the literal "No FAQ available". None of this can be themed or localized, and the structure only exists in code.

I want to move the view tree into a layout resource, `R.layout.activity_faq`, and keep only the wiring in Java. `onCreate` will call `setContentView` with the resource and then a small `findViews()`. That method looks up `drawer_layout`, `drawer_list`, `title`, `faq_answer` and `faq_image` and attaches the click listener that opens the drawer. The empty-list message becomes `R.string.no_faq`. I'm following the same approach being applied to `MonitorSurveyActivity` and `QuestionActivity`, which also swap a `createLayout()` for a resource plus `findViews()`, so the activities stay consistent. I could keep the programmatic build and just pull constants into resources, but that would keep the duplication and still block previews.

Several things have to land together. The new layout XML needs to reproduce the current look: white backgrounds, padding, black 18sp title, image with adjustViewBounds, a drawer 280dp wide at start gravity, and a scroll view as the main content. The ids `drawer_layout`, `drawer_list`, `faq_answer` and `faq_image` probably need defining, and `no_faq` must go into strings. `findViews()` has to run before `readFaq()` and the adapter setup, because `drawerList` and `question` are used right after. The order matters: getting it wrong would throw a null pointer. The now-unused imports for `Color`, `Gravity`, `LinearLayout` and `ScrollView` go away. The question heading keeps `R.id.title`, so anything that looks it up by that id keeps working.

A test should start the activity and check two cases. With FAQ entries present, the first question's text shows in `R.id.title` and the drawer is open. With no entries, the heading shows the `no_faq` string. It should also check that tapping the title opens the drawer and that choosing a list item updates the question, answer and image views. That confirms the inflated views are the ones the code writes to.